Every Robolectric test class in the suite tears down state on its own. Some reset Parse and then the singletons through AlarmListFragmentTest, others through DeviceListFragmentTest. This duplication breaks easily, because adding one more singleton means updating several places. I want one shared reset that all test teardowns use.

Right now each test's @After resets Parse itself with com.parse.ParseReset.reset(). It then calls a resetSingletons() helper that lives on one of two fragment test classes. The version in DeviceListFragmentTest uses reflection to null out Database.database, DeviceController.deviceController, AlarmController.alarmController, DoNotDisturb.doNotDisturb and AlarmBellManager.alarmBellManager. Before nulling a field it closes the value if that value is a SQLiteOpenHelper. Service and widget tests reach into alarm and device fragment tests to get teardown, and every one declares throws Exception. I'll move the Parse reset and the singleton clearing into a single AppReset.reset() in ch.dolphin that throws no checked exception, so tearDown loses its throws clause. Then I'll delete resetSingletons from DeviceListFragmentTest. AlarmListFragmentTest probably holds its own copy that needs the same cleanup.

DatabaseDefaultValuesTest resets Parse in the middle of the test before calling app.onCreate() again. That call should also use AppReset so the singletons are cleared too. WidgetProviderTest builds a Device by hand and can use DeviceListFragmentTest.store instead, which I'll make public. The existing tests are the check: they should still pass in any order, with each test starting against a fresh database.